The old newsstand screen fetches each title's cover and checks its bundle size over HTTP while it builds the layout on the UI thread. On a real device Android refuses this, so covers and sizes come out missing. The tests run under Robolectric and never catch it. The tests should fail whenever a network request is made on the main thread, the way a device would.

Today the test rule only starts and stops the local content server. Robolectric lets HttpURLConnection run on any thread, so code that opens a URL from the main looper passes in the tests. EdicolaOld does exactly that while building each title's view: it calls getContent for the cover and connect/getContentLength for the bundle. I'm moving that work into the loading thread, into arrays read with the list. I also want the tests to catch this kind of call from now on.

StrictMode is probably not honoured under Robolectric. I'd rather not wrap every connection either. Instead I install a default ResponseCache whose get throws NetworkOnMainThreadException when Looper.myLooper() is the main looper. It returns null otherwise, so the request carries on normally. put returns null so nothing is stored. That fault is raised inside the real request path. The rule exposes this as an opt-in method that the EdicolaOld and Edicola tests call before starting the activity. after() clears the default, so the global cache does not leak into other tests. The tests should then show that covers and the loaded title still turn up with the check in place.